The wallpaper viewer's tests never check the thumbnail panel: that tapping a page hides it, a second tap brings it back collapsed, and the up arrow shows only while collapsed. Cover that behaviour, which needs the panel's slide animation stepped in tests like the drawer's already is.

In HomeActivityTest the back-press drawer test steps the drawer's closing animation by hand. The host draws no frames, so it loops 60 times, each time idling the main looper for 16 ms and calling drawer.computeScroll(). That loop is inline and pulls in java.time.Duration just for this. I now want the same stepping for the SlidingUpPanelLayout in WallpaperViewerTest, after page clicks and after setting the panel to EXPANDED. Copying the loop again is the obvious shortcut, but I'd rather move it into AppTestBase as a settle(View) helper, since computeScroll is defined on View and covers both cases.

HomeActivityTest then calls settle(drawer), and its Duration import goes away because nothing else in the file uses it. The drawer assertions stay the same: the drawer is closed and no activity was started. The new viewer test should pin down HIDDEN after the first tap, then COLLAPSED with arrowUp VISIBLE after the second, and arrowUp GONE once the panel is expanded.